In the medical history submit screen, the names in the upload code say the wrong thing. The list of upload observables for the record images is called emptyObservables, though it is filled with one upload per record. The zip results in both the record stage and the report stage are collected into a list called supportedArrayList. Anyone reading or fixing the retry flow has to work out what each piece actually holds. The names should say what the values are, and the behaviour must not change.

Today, when submitting, tvSureSubmit is made non-clickable. Then, for each entry in recordList, the code builds a multipart upload through Api.getInstanceService().uploadimg, maps each response to response.data.src, and appends the observable to a list named emptyObservables. When recordList is not empty, those observables are zipped, and every emitted object is cast to String and gathered into supportedArrayList. secondUpdate does the same zip over reportObservables with the same supportedArrayList name. Neither name fits. The first list is only empty when recordList is empty, and the second holds uploaded file paths, which is what the comment above the zip calls them.

I want a rename only. emptyObservables becomes recordObservables, which matches the existing reportObservables. The zip accumulator in both places becomes paths. I could pull the duplicated zip function into one shared helper, since the two lambdas are identical. But that would turn a naming cleanup into a structural change in code that also carries the clickable and retry logic, so I'm leaving the structure alone. The rename is local to each method. Nothing outside refers to these variables, so nothing else in this file has to change.

Behaviour has to stay exactly the same. That covers the loading dialog shown per record, the applySchedulers composition, the cast to String, and the order of paths handed to onSuccess. Since nothing functional moves, no new test is needed. A compile and a run of the submit flow are enough: it should still upload the records, then the reports, and re-enable the button when a stage fails.